Several classes type their event subjects and streams with the unclear names `Subject3` and `io.reactivex.a`. They should be typed as RxJava's own `Subject` and `Observable`, so the code reads plainly and callers see standard reactive types.

Today `BaseSubscriberChannel` holds its subject as `Subject3<FetchResult2>`. Its second constructor takes one, and `observe()` returns it as `io.reactivex.a<FetchResult2>`. The names say nothing about what they are. Since `observe()` hands back the subject itself, `Subject3` must already be usable as that `a` type, which is probably RxJava's `Subject` and `Observable`. I'll import `io.reactivex.subjects.Subject`, retype the field and constructor parameter, and have `observe()` return `io.reactivex.Observable`. The body stays the same and still returns the subject itself, not a hidden view.

I could add a type alias or a thin wrapper, but Java has no aliases, and a wrapper would only add another unclear name. So the swap has to go across every file that uses these types. That includes the other `observe`-style methods, the providers typed `Provider3<Subject3<...>>`, and `MulticastSubject`'s superclass, or the overrides and interface signatures won't line up. The other constructor's default from `pst.h()` still needs a look to confirm it yields an RxJava `Subject`. A compile of the whole project is the real test, plus a check that `observe()` still emits what is pushed into the subject.